The code that clears the rename/replace overlay in the tablet screen checks the replace button twice. The same kind of repeated condition shows up in the share-with-others screen loop and in the blueprint area-free check. The logic is correct but cluttered. Clean these conditions up so they are easier to read, with behavior unchanged.

When the overlay closes, TabletScreen clears OverlayRenameEditBox. It then walks f_169369_ from the end and collects into renderables every element that is not one of the overlay widgets. The filter already excludes B_OVERLAY_REPLACE in its main condition, and a nested if then tests the same exclusion again before adding. The second test can never be false at that point, so dropping it leaves the set of collected elements exactly as it is. I'll keep a single condition that lists each overlay widget once.

The same duplication appears elsewhere. The while loop in ShareWithOthersScreen tests ripetizioni < itemDatiGiocatori.length twice. The for loop in CtoS_CreateStructureByBlueprint checks AreaLibera twice. Each of those also reduces to a single check.

The loop order, the equals comparisons and the later m_169411_ calls stay as they are. A test should confirm that after the overlay closes, the non-overlay widgets are still handed to m_169411_ and the overlay widgets are not.